A few helpers in this file lean on utility classes with unclear names (`n_2.B0`, `E4.n_2.s0`, `m_2.X0`, `E4.o_2.I`) for very ordinary work. This affects the superscript and subscript digit tables in `fractionLabel`, the final comparison in `matchesMethodDescriptor`, and the output of `joinLines`. Nobody can tell at a glance what these calls do, so the code is hard to review and maintain. I want these spots written with plain Kotlin standard-library operations. The results must stay the same: the fraction glyphs, the descriptor match and the joined text.

Right now `fractionLabel` builds its superscript and subscript digit tables by passing character arrays through `n_2.B0`. `matchesMethodDescriptor` strips the outer parentheses and then compares `E4.n_2.s0(inner).toString()` against `original`. `joinLines` calls `m_2.X0(collection, ",\n", "\n", "\n", null, 56)` and then runs the result through `E4.o_2.I` before appending "},". Going by the existing comments and the arguments, `B0` probably turns an array into a list, `s0` probably trims, and `X0` probably joins with a separator, prefix and postfix. Its trailing `null, 56` is unclear, but it probably means "use defaults for the rest". `I` probably strips common indentation. The cause of the trouble is only readability: these calls hide simple intent behind names that say nothing.

I'll use `asList()` for the digit tables. The tables are only indexed, so a fixed-size view backed by the array is fine and avoids a copy. The comparison becomes `inner.trim() == original`, and I'll reword the comment that mentions s0 so it describes trimming. For `joinLines` I'll call `joinToString(",\n", "\n", "\n")` and then `trimIndent()`. I'll keep the empty-collection early return of " }" as it is. Once no call in this file uses `i4.m_2` or `i4.n_2`, those imports go. The `E4` calls were fully qualified, so they leave no import behind. Other files may still call these helpers, and that needs a look before anyone thinks about deleting them.

The risky part is `joinLines`. `trimIndent` also drops a blank first and last line. The joined string starts and ends with "\n", so those edge newlines disappear before "}," is added. A test should pin the exact output for one element and for several elements, including elements with leading spaces. It should also cover the " }" result for an empty collection. For `matchesMethodDescriptor`, tests should check "( abc )" against "abc", the unbalanced "((a)" rejection, and a null `original`.